The completed-orders list in this fragment misbehaves on paging and on failures. Each page load replaces the list's adapter, so the list jumps back to the top when more orders arrive. Once the server says there are no more pages, the page number stays advanced, and every later pull-up asks for a page even further past the end. A network failure or an unparsable reply leaves the loading dialog and the pull spinner stuck, with no message. The confirm-receipt request also leaves its loader open on failure. Paging should keep the scroll position and recover cleanly, and failures should close the loaders and tell the user.

Right now `onLoadmore` increments `page` before calling `initInfo`. On a successful parse, both the in-range branch and the `getTotalPage() == 0` branch append the data to the shared `list`. They then build a fresh `Order4Adapter`, reattach `onItemClickListener` and `onrightClickListener1`, and call `rc.setAdapter`. Swapping the adapter resets the RecyclerView, which is why the scroll position is lost on every page. The "no more" branch only shows "没有更多了" and leaves `page` one past the end, so each further pull-up drifts higher. `dismiss()` and `springView.onFinishFreshAndLoad()` run only when the body parses. The `JSONException` catch skips both, and `onError` is empty, so the dialog and the spinner stay on screen. The confirm-receipt call has no `onError` either, so its loader stays up when that request fails.

Instead of rebuilding, I update the adapter that is already attached by calling `order4Adapter.refresh(list)`. The listeners then stay bound and the scroll position is kept. This depends on `order4Adapter` being created, given its listeners and attached to `rc` in `initData` before the first `initInfo`. It also depends on `Order4Adapter` having a `refresh` method. I still need to check both, because the rebuild code suggests the adapter may not be set up early. If it isn't, I will set it up in `initData` rather than keep rebuilding it.

For the page counter, the "no more" branch steps `page` back so the next pull-up asks for the same page again. `onError` also steps back, but only when `page > 1`, so a failed first load never drops the page to 0. `onError` and the `JSONException` path now both dismiss the loader and finish the spring, and `onError` shows "加载失败,请重试". The confirm-receipt `onError` dismisses its loader and shows "确认收货失败,请重试". I'm making the same changes in the sibling order fragments and `Fragment_3` so the behaviour stays consistent. I'm also updating the comments above `onLoadmore` and the first `initInfo` call to match.

Tests should cover these cases:
- Loading a second page keeps the same adapter instance and scroll position.
- A "no more" reply leaves `page` where it was before the pull-up.
- A failed load on page 1 keeps `page` at 1, and a failed load on a later page rolls it back by one.
- A malformed body or a network error stops the spinner and hides the dialog.
- A failed confirm-receipt request hides its loader and shows the toast.